The phone sign-in screen has fallen out of step with the onboarding pieces around it. The signup and verification sub-screens, the onboarding view model's user accessor and the next-destination calculation have all moved to new shapes, and the screen still calls them the old way. The phone-number flow should work end to end again: entering a number, getting a code, entering it, resending it after the cooldown, and moving on to home or the next onboarding step. A resend tapped during the cooldown must still not send a second request, and the screen's state must be reachable by actions defined outside the composable.

Today PhoneAuthScreen passes old names to PhoneSignupScreen: onCountryCodeChanged, onNumberChanged, formValid, onSignIn and onSubmit. The signup screen now takes updateCountryCode, updateNumber, enabled, onInputFailed and verifyNumber. PhoneVerificationScreen has moved the same way, from onCodeSubmitted, formValid and reSendCode to updateCode, enabled and resendCode. The screen also reads onboardingViewModel.user, calls calculateNextDestination(onboardingState, true) as a free function, and passes showSubtitle to OnboardingTitle. All of these have to follow the new shapes. The user accessor is now getUser(), and calculateNextDestination is now an extension on the onboarding state, which MainScreen already calls that way.

The bigger change is how a number is sent. At present the screen builds the full "+code+number" string and calls loginWithPhoneNumber with an onCodeSent callback. I'm moving that into the view model. verifyNumber(selectedCountryCode, number) checks the input. When it passes, a coroutine calls sendVerificationRequest(activity, selectedCountryCode, number), and isVerifying flips to true only if that returns true. The result now drives the UI instead of a callback, which is easier to follow and to test. Code submission goes through updateCode, and the screen still clears focus and resets invalidCode first. onInputFailed gets a ProcessingResetAction built from the view model, so input failures reset processing in one place.

The resend cooldown is the delicate part. Right now canResendCode is a delegated var. The LaunchedEffect keyed on it waits out resendCooldown(canResendCode) and then sets it true. I'm keeping the state as a MutableState object. That lets resendCooldown take the state itself and do both the wait and the flip, and lets helpers outside the composable read and write it. The effect stays keyed on canResendCode.value, so a successful resend that sets it false restarts the cooldown. The guard inside resendCode still returns early while the value is false, so taps during the wait send nothing. For the same outside access I'm adding small internal accessors at file level for invalidCode, invalidNumber, isVerifying, canResendCode and the country list.

Some edge cases need care. The resend path used to rebuild the number from countryCode. It now calls sendVerificationRequest with selectedCountryCode, and I still need to check that this name resolves in the resend lambda and holds the code that was actually used. Otherwise a default of -1 could be sent. The old resend also called onboardingViewModel.startReCaptchaAnalyticsSession() on success, and the screen no longer does. Whether the view model takes that over still needs a look, so the analytics session doesn't quietly disappear. The old onSignIn hook is gone too, and its caller needs checking.

Elsewhere, the view model has to expose verifyNumber, sendVerificationRequest and updateCode, plus the Error type I import. resendCooldown has to accept a MutableState<Boolean> and set it true itself. ProcessingResetAction has to exist with a constructor that takes the view model. OnboardingTitle must no longer require showSubtitle. I should confirm these against their current definitions before building.

Tests should cover several things. A failed verifyNumber never leads to sendVerificationRequest or isVerifying. A false result from sendVerificationRequest leaves isVerifying, or the resend flag, as it was. A resend during the cooldown sends no request. A successful resend sets canResendCode false and the cooldown then turns it back to true. Once the number is verified, the screen still goes home for an existing user and otherwise navigates to the calculated next destination.